Several ad and activity classes reach static helpers through a singleton instance, as in Common.getInstance().isNetworkConnected() or JniService.getInstance().m_roomData. Access to static members should go through the class itself, so the code reads plainly and stops creating or fetching instances for no reason.

In AdmobAd there are two retry paths: the interstitial failure handler and restLoadingRewardedVideo. Each fetches a local Common com from Common.getInstance() only to call isNetworkConnected(). The call sites elsewhere, like FacebookAd.retryLater and the m_roomData uses in BaseAppActivity, follow the same pattern. Since isNetworkConnected and m_roomData are probably static members, calling them through an instance hides that they are shared state, and it may create the singleton as a side effect. I'll call Common.isNetworkConnected() directly and drop the local variable. I'm not turning the helpers into real instance methods, because nothing here suggests they need per-instance state.

Behaviour must stay the same. A retry is still scheduled only while a network is connected, and nothing reloads when offline. One thing still needs a look: if getInstance() did setup work that isNetworkConnected depends on, such as storing a context, then skipping it could change the result. The other getInstance() callers across the project also need the same treatment. A test should pin down two cases: a retry is posted when connected, and no retry is posted when disconnected.